When the stream host screen is recreated, for example after rotation or after the system kills and restores the process, the official keyboard and the first-use guide overlays stack up. A second keyboard fragment lands in the keyboard container, and a guide can show twice. The listener on the restored guide is never set, so dismissing it may not work. Recreating the screen should leave exactly one keyboard fragment and at most one of each guide. Each visible guide must still close properly when the user exits it.

Right now the setup code in StreamHostActivity always builds a new OfficalKeyboardFragment and adds it to R.id.stream_keyboard_office. For each first-use guide whose SPController flag is still true, it also builds a new KeyboardUseGuideFragment or KeyboardEditGuideFragment, sets its exit listener and adds it to R.id.stream_guide. On recreation the FragmentManager already restores the earlier fragments, so each one gets added again. The restored guide instances also never get setGuideExitListener, because the listener is a runtime object that isn't saved with the fragment.

My fix is to look up the existing fragment first and create and add one only if nothing comes back. I find the keyboard by container id with findFragmentById. Both guides share R.id.stream_guide, so an id lookup can't tell them apart. I give each a tag instead, "useGuide" and "keyboardEditGuide", and find them with findFragmentByTag. The edit guide's newInstance argument "editGuide" is a separate value, and I leave it alone. I could skip adding fragments whenever savedInstanceState is non-null, but that would still leave the restored guides without listeners. Looking them up lets me reattach remover(guide) every time, whether the instance is fresh or restored.

One edge case is a guide the user has already dismissed. If remover takes it out of the manager, the lookup misses. Then the flag decides, which is right as long as the flag gets cleared when the guide exits, and that still needs a look. The cast on findFragmentByTag is fine because each tag is used for only one type. Separately, a fresh VirtualKeyboardMainVPAdapter is still set on the pager over the same fragment manager. Whether its pages duplicate depends on the adapter, so I'll check that too. A test should recreate the activity and assert that there is one fragment in the keyboard container and one fragment per tag, and that exiting a restored guide removes it.